The "mine" screen adapter loads its row icons through a request-manager entry point and chained calls whose names are unclear, like `D`, `o` and `i1`. It also imports its string helper from a package the neighbouring adapters are moving away from. That makes the row-binding code hard to read and ties it to helpers the rest of the app is leaving behind.

The adapter should load icons through Glide's own readable API and use the app's shared string/badge helper. Every row must still show the same icon and description text as it does today.

Right now the adapter binds each row by comparing the item label against fixed Chinese strings. It sets the icon and, for most labels, the description for that label. For most rows the icon goes through `StringUtils.loadResource(resId, c_2.D(context), ivImage)`. Three rows instead call `c_2.D(context).o(resId).i1(ivImage)` directly: the wallet, visitor and invite-code rows. The wallet and visitor rows also build orange spans through `MyApplication.applySpans`, and they toggle the coupon icon or the red dot. The wechat row returns early when `getVmsgInfo()` is null. The invite row hides the description when the share text is empty. None of that logic needs to move.

The problem is the icon-loading vocabulary. From how the calls are used, `c_2.D(context)` probably yields a Glide request manager. `o(resId)` and `i1(view)` take a resource id and a target view, so they probably mean load and into. Those names make the code opaque. The `StringUtils` I import sits in `app.support.util.helper`. A sibling adapter imports it from yet another package, `app.shared.text.helper`. I'm consolidating the helper into `app.util.StringUtils`. Its `loadResource` takes Glide's `RequestManager` plus the view, so callers can pass `Glide.with(context)` straight in.

I could make every row use the plain `Glide.with(context).load(resId).into(ivImage)` chain and drop `loadResource` here altogether. I'd rather not. The new helper's documentation says it loads the badge through the `RequestManager` "or the app's ImageLoader". That suggests `loadResource` may not be exactly a bare load-into, so collapsing the two paths could quietly change how some icons load. I'm keeping each row on the same path it uses today. Rows that went through the helper still do, now with `Glide.with(context)` as the argument. Rows that chained directly now use `load(...).into(...)`. This keeps the change a mechanical rename rather than a behaviour change.

On edge cases: `Glide.with(context)` depends on what `context` is at bind time. It is probably the adapter's context, the same one the old entry point was given, so lifecycle handling should match. Creating a request manager per row was already happening before, so the cost doesn't change. The early return for a null `vmsgInfo` and the empty-share-text branch stay as they are. The coin and visit counts are still wrapped in `<#…#>` markers for `applySpans`.

Other things have to move along with this. The sibling adapters need the same treatment, and the nearby-user and props adapters are part of that. The new `app.util.StringUtils` has to exist with a `loadResource` overload that accepts a `RequestManager`. I still need to search the project for remaining imports of `e.i.a.c_2` and of the old `StringUtils` packages, so that nothing still points at them once the adapters switch over. I also need to confirm that Glide's `com.bumptech.glide.Glide` is on the module's classpath under that name.

A test should bind each known label and assert which mipmap ends up in `ivImage`. For the wallet, visitor and invite-code rows, it should check that the direct Glide chain is used. For the other rows, it should check that `loadResource` receives the right resource id. It should also pin the description text: "发布动态", "真人认证", the span-wrapped coin and visitor strings, and "购买道具". It should cover the visibility toggles for the red dot, the coupon icon and an empty share text. Beyond that, a plain compile of the module is the first thing I need to pass.